Location labels built from aisle, bay, level and bin can start with a stray " / " when the leading fields are missing. For example, a position with no aisle but a bay gives " / B-2". Labels should never start with the separator, whichever leading parts are absent. Separators should only appear between parts that are actually present, so printed and displayed labels look clean.

The label is assembled from aislePart, bayPart, levelPart and the bin. When a field is absent, its part is reused as the separator in front of the next present field. That works when something came earlier, but not at the start. A missing aisle with a present bay sets aislePart to " / ", and the comment even admits the output can start with the separator. The same thing happens further along. bayPart becomes " / " before a present level even when there was no aisle. levelPart stays a separator before a present bin when neither aisle nor bay exists.

I keep this per-field structure and do not strip a leading " / " from the finished string. A missing aisle always gives an empty aislePart. bayPart gives the separator only if both trimmedLevel and trimmedAisle are non-empty. levelPart is blanked when there is no bin, or when both trimmedAisle and trimmedBay are null or empty. I have to check that trimmedAisle and trimmedBay are in scope at those points and are null or empty whenever the field is absent. Tests should cover bay only, level only, bin only, bay plus bin, level plus bin, and aisle plus level, confirming no leading separator and exactly one " / " between adjacent present parts.